Starting a download from the show page builds the stored download record from whatever show model the page has already loaded. That record is what the downloads list displays. It should come from a fresh fetch of the show, keyed only by its id and type, so that it matches the catalogue data.

Today `startDownload` on `BaseSectionViewModel` takes a whole `ShowUiModel`. It fetches the download response by `show.getId()` and passes that same UI model to `downloadData` to build the item handed to the tracker. So whatever the screen happened to hold becomes the stored record the downloads list shows, and that UI model may not carry what the downloads list needs. I'm changing the signature to take a content id and a `TileType`. Inside, I zip `streamRepository.fetchDownloads` with `profileRepository.getShow` for the same id and type, then build the data from the fetched show.

This activity calls `startDownload` in two places: after a successful auth check where `AuthRules.canPlay` passes, and from the download button when the user is logged in or the content is or has a free episode and free signup is allowed. Both now pass `showModel.getId()` and `showModel.getType()`. Any other callers of the old signature probably need the same update.

Because the calls are zipped, a failure in either one now goes to `handleError` and no download starts. A test should check that the tracker receives data built from the fetched show together with the download link.